Tapping an ad link whose scheme no installed app handles crashes the host app. The ad browser view hands such links to an external viewer and does not expect that nothing may answer. Such a tap should be dropped quietly and leave a warning, not bring the app down.

In the ad browser view's link handler, links that aren't sent to the in-app browser fall into a final branch. That branch calls context.startActivity with an ACTION_VIEW intent for the raw URL and the NEW_TASK flag. When no activity resolves, for example with an unknown custom scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it surfaces from shouldOverrideUrlLoading and kills the process. I'll wrap that call in a try/catch for ActivityNotFoundException and log a warning through Logger naming the URL. The handler still returns true, so the WebView never loads the link itself. I'm not checking resolveActivity first, because catching the exception is simpler and avoids package-visibility queries.

The same unguarded call lives in openInBrowser in the base factory, and it gets the same guard. That file also needs the ActivityNotFoundException and Logger imports. The test taps an unknown-scheme link with checkActivities(true) enabled, and it should finish without throwing.